The hand-maintained Parceler wrappers for our models, such as MyCartRequestBodyModel, call the identity collection through single-letter methods (a, b, c, d, e, f, g). What each one does is unclear, and the calls probably do not match the IdentityCollection API the project builds against. I want these wrappers to use that collection's descriptive API across all model wrappers, so they read clearly and keep working. The parcel format must not change: the same values in the same order, and the same instance-loop error.

Each wrapper follows the same pattern. In write, it looks up whether the model already has an identity. If it does, it writes only that int. If not, it registers the model, writes the new identity, and then writes the fields in a fixed order. In read, it reads the identity first. If the collection already holds that identity, it returns the stored instance, or throws the "instance loop" ParcelerRuntimeException when the slot is still only reserved. Otherwise it reserves a slot, stores the new instance there before reading fields, and stores it again under the read identity at the end.

The calls map one to one. a becomes containsKey and d becomes isReserved. b becomes get and g becomes reserve. The two-argument f becomes put(int, Object). c becomes getKey and the one-argument e becomes put(Object), which returns the new identity. I am doing a straight rename and not rewriting the wrappers or changing the Parceler setup, because the logic is correct; only the call targets are opaque. Two things need care. First, put is overloaded, so the int-plus-object and object-only forms must stay distinct. Second, getKey must still return -1 for an unseen model, since the branch checks index != -1. Nothing about field order or the reserve-then-put sequence may move, or read and write drift apart.

The same rename goes through every other $$Parcelable wrapper using these letters: LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel, and the remaining ones need a look. Comments that still say "when d also holds" should probably be reworded. A test should round-trip each model through a Parcel and compare fields. It should also write the same instance twice under one identity map and check that reading back yields the same object. Finally, it should check that a reserved identity met during read raises the loop exception.